Project access levels and statuses are compared against bare integers throughout the person and project operations code. Examples are access 0 for administrative or invisible projects, and status 10 for planning-notification projects. Readers cannot tell what each check means without hunting for comments, and a change in meaning is easy to miss. The checks should read by name, and their behaviour must stay exactly the same.

In the person operations code, the context setup compares `chosenProject.getAccess() == 0` to recognise administrative projects. When that holds, it clears the context project and sub-project IDs, or the PN context project ID. It also compares `desiredProject.getStatus() == 10` to decide whether the active PN project is really a planning-notification project. The meaning of these numbers lives only in nearby comments, or in comments elsewhere such as the one in the project operations code saying status 10 is what insertPlanningNotificationProject assigns. I want named constants on `Project` so each comparison states its intent. Access 0 becomes ACCESS_INVISIBLE and status 10 becomes STATUS_PLANNINGNOTIFICATIONPROJECT.

The values must equal the current literals, so every `==` and `!=` keeps exactly the same result. Project operations also need the same treatment: access 0 and 2, and statuses 6, 7 and 10. The review operations code checks status 0. I'll sweep for any remaining literal comparisons on getAccess/getStatus, though some may probably stay for later. No behaviour changes. Existing tests around context selection and PN projects should still pass. A small test could pin each constant's value so nobody renumbers them.